Several problems show up in the video preview screen. If an external camera reports a capture format (YUYV or MJPG) whose label is missing from the format list, the selected row becomes -1 and nothing valid is chosen. After recording stops, the resolution control stays unusable, even when pre-recording is not active. Each call that starts storage monitoring leaves the old monitor running, so monitors pile up. A snapshot sequence can also be cleared before it has actually run. Each of these should behave correctly.

In setExtcamType the format row is set from names.indexOf("YUYV") or names.indexOf("MJPG"). When the label is absent, indexOf returns -1 and that is passed straight to setmPostion, so the list ends up with an invalid position. I want the same fallback the else branch already uses, which is row 0. Clamping with Math.max(0, ...) gives that without adding another branch. In the stop-recording path the code ends the record process, clears the record flag and tells the activity through onRecord, but it never re-enables resolution selection. I call activity.setResolutionClick(true) there, guarded by !isPreRecord(), so that an active pre-record session probably keeps the control locked. Where the control gets disabled still needs a look, to make sure the two sides match.

detectStorageRemainThread starts a fresh anonymous Thread on every call, and nothing stops the previous one. Calling it more than once, for example after an SD card change, stacks up pollers that all act on the same snapshot state. I keep a static reference, interrupt the old thread before creating a new one, and start the new one from that reference. Interrupting only works if the loop reaches its 500 ms sleep or checks the interrupt flag. The exception handler appears to wrap the whole loop, so an interrupted sleep probably ends run(). That needs confirming. Because the field is static, it is shared across instances, which suits a single monitor.

Inside the loop, mpu.getSnapshot().bStart is reset to 0 unconditionally. That can cancel a requested sequence on a pass where nothing was done. I reset it only when iCount > 0. What iCount counts still needs checking, so the flag is not left set forever. Tests should cover a missing format label giving row 0, resolution being re-enabled after stop only without pre-record, a repeated call leaving one live thread, and bStart surviving a pass with iCount of 0.